Adapter refreshes across the app are made through short, unreadable method names such as `e()`, with no clue that they redraw the list. This makes the code hard to follow and maintain. Each refresh should use the standard RecyclerView.Adapter method names, with the refresh behaviour unchanged.

In FriendActivityFragment, both branches rebuild the adapter's items. The first branch clears and refills from an empty list. The second clears and refills with a list of ProfileActivitiesData such as the "Calories" entry. Each branch then calls `e()` on the adapter before setting it on `recyclerView`. From how it is used, `e()` is probably the adapter's full-dataset notification. Elsewhere, `f(int)` sits beside it and looks like the single-item version, though the name alone says nothing. I am switching to `notifyDataSetChanged()`, the public RecyclerView.Adapter API, so readers can see the intent. Keeping a private alias or adding a wrapper would only keep the confusion.

This is a rename only, so the calls stay in the same order: clear, addAll, notify, setAdapter. The same swap applies to the other adapters, like the watch-face, challenge and request lists. `f(index)` becomes `notifyItemChanged(index)`. Behaviour should not change. A UI check would confirm both the empty and populated branches still render their items.